CipherUtil's ambiguous generic encrypt/decrypt entry points have been replaced by explicitly named DESede and AES methods. TripleDesUtil still calls the old names in its CBC helpers, so it no longer compiles. Callers such as the PIN keypad also need TripleDesUtil to offer ECB-mode Triple DES operations: for unwrapping keys under a master key or KEK, computing key check values, and producing PIN blocks for the host. Those operations must accept input that is not a multiple of 8 bytes by zero-padding it. TripleDesUtil should build against the renamed CipherUtil API and provide these ECB operations.

Today decryptCbcInto and the matching CBC encrypt method copy the first len bytes of srcbuf into a scratch buffer and pass it to CipherUtil.decrypt or CipherUtil.encrypt with "DESede/CBC/NoPadding" and divVal as the IV. On a non-null result they copy dstbuf.length bytes into dstbuf. CipherUtil now exposes desedeEncrypt and desedeDecrypt with the same argument order. PinKeypad moves to aesCbcEncrypt for format 99, and TDesCheckKey moves to desedeEncrypt. So the fix here is to point the two CBC helpers at desedeDecrypt and desedeEncrypt. Their copy logic and null check stay as they are.

The larger need is ECB. PinKeypad already returns TripleDesUtil.tdesDecryptBlock(pinBlock, pinKey) for the non-AES PIN path, and other key-handling code probably wants similar one-call helpers. Rather than add another padding path to CipherUtil, I build these on the encrypt3des and decrypt3des routines that this class already calls, plus one private zero-pad helper. That helper allocates max(8, (len + 7) / 8 * 8) bytes and copies min(src.length, len) bytes from the front of src. A len of 0 therefore still yields one zero block. A src shorter than len is padded rather than overrun, and any bytes beyond len are dropped. NoPadding ciphers get block-aligned input either way.

The method names and their bodies need care. The documentation comments describe what each one does. tdesEncryptPrefix runs decrypt3des, as its comment states. tdesDecryptPrefix, tdesDecryptTo, tdesEncryptBlock and tdesDecryptBlock all run encrypt3des. The Javadoc is what I trust, but how the names line up with the operations is unclear. Before settling on them I need to check every caller so that each one expects the operation it actually gets. PinKeypad's tdesDecryptBlock call produces the PIN block sent to the host, which matches encryption. tdesDecryptTo copies dst.length bytes, so it relies on dst being no longer than the padded result.

Tests should pin a known 16-byte key and plaintext with a standard KCV, run through the encrypt path on an all-zero block. They should check that inputs of length 0, 5, 8 and 9 pad to 8, 8, 8 and 16 bytes. They should cover a len larger than src.length without an exception, and confirm that the CBC helpers produce the same output as before with the renamed CipherUtil calls. A round trip through tdesEncryptPrefix and tdesDecryptPrefix on aligned data should also return the original bytes.